The work-state list adapter keeps its items in a field called mServiceItems, although the items are WorkStateItem entries describing work state, not services. The name misleads anyone reading or changing the adapter. The field should carry a name that matches what it holds, and the adapter's behaviour should stay exactly as it is.

WorkStateAdapter is a BaseAdapter over an ArrayList of WorkStateItem. The constructor and setItems store the list in mServiceItems. getCount, getItem and getView read from that field. The "Service" prefix probably comes from an adapter this one was modelled on, and it suggests the wrong kind of data. The same kind of naming drift appears in WorkingService, where the receiver field mWorkStateReceive should be mWorkStateReceiver. I'm fixing that one alongside this.

The fix is a pure rename to mWorkItems. The field is private, so only references inside the adapter need updating, and callers that pass lists through the constructor or setItems are untouched. I keep the existing comment that getCount throws if the list is null, since the rename doesn't change that. Behaviour stays the same: getCount, getItem and getView still use the same list. No new test is needed beyond checking that it compiles and the work-state list still renders titles, summaries and states as before.